When the selected group changes, the group calendar loader should clear the cached academic calendar and curriculum, refresh both for the new group, and remember that group. Today it does not work: it reads and refreshes the calendar through the extramural exam schedule repository instead of the calendar source, and its cache-clear and group-save calls have no object to run on. The academic calendar and curriculum have to follow the selected group.

The loader reads the cached calendar from `vm.examRepository.cachedCalendar` and refreshes it with `vm.examRepository.refresh(group.name)`. In the view model, `examRepository` is a private `ZaochScheduleRepository`, which serves the extramural exam schedule. The academic calendar lives behind `calendarApi`, which is also private. Inside the `withContext` blocks, `clearCachedCalendar()`, `clearCachedCurriculum()` and `saveGroupName(name)` are called with no receiver. Inside this loader class they probably resolve to nothing. So I make `calendarApi` and `curriculumRepository` public on `ScheduleViewModel`, route every calendar call through `vm.calendarApi`, and call each clear or save on its repository explicitly. The other option is to keep the calendar on `examRepository` and teach it about calendars, but that would mix two unrelated data sources.

The curriculum side needs `ioContext`, `cachedCurriculum`, `clearCachedCurriculum` and `refresh` on `CurriculumRepository`. Here `refresh` simply delegates to `selectByGroup`. The settings side needs `ioContext` and `saveGroupName`. I still need to check that `vm.groupSettings` actually resolves to the settings repository and that `CalendarApi` offers `cachedCalendar`, `ioContext`, `clearCachedCalendar` and `refresh`. The existing behaviour stays as it is. A failed clear is swallowed and the refresh is still attempted. A throwing refresh is reported as false through `reportRefresh`. The calendar and curriculum reloads are wrapped separately, and the group name is saved last. A test should change the group and then check four things: the calendar cache is cleared and refreshed through the calendar source with the new name, a throwing refresh produces `reportRefresh("calendar", false)`, the curriculum is still reloaded, and the name is saved after both.